The strike-drawing code in PathCombatCinematicRenderer has a widthScale local that is always 1.0f and is multiplied into the dark plate height and both ribbon widths. It does nothing and makes the sizing expressions harder to read. Please drop this dead scaling so the dimensions read directly from their stage-based values, with no change at all to how the strike looks.

In this renderer method, widthScale is set to 1.0f and never changed before use. It multiplies three values: darkHeight (0.055f at stage 0, otherwise 0.16f plus 0.08f at stage 2), the upper layeredRibbon width (0.018f or 0.052f), and the lower ribbon width (0.010f or 0.026f). Because the factor is always one, every product equals its unscaled operand. The variable looks like a leftover hook for a per-event width tweak that was never wired up. I could keep it and actually feed it from event.scale or the authority flag. But nothing asks for wider strikes, and that would change the visuals. So I'm removing it and using the conditional expressions directly.

The point to watch is precedence. Once the multiplication is gone, the outer parentheses are not needed. In darkHeight, the ternary binds lower than the addition, so stage 0 still gives 0.055f and other stages still give 0.16f plus the stage-2 bump. The parentheses around the stage == 2 check must stay. Float results are bit-identical because multiplying by 1.0f is exact. Other small cleanups elsewhere in the project inline single-use locals the same way. No tests are likely needed beyond checking that the strike still renders the same.